On the filtered map, the reference point markers blink off and back on every time the overlay redraws after the user pans or zooms. A reference point that is waiting to be tapped, for example one picked from search, does not reliably get its tap and info window on the new marker. The screen should swap the markers without a visible gap and open the pending point's info window on the marker that is actually on the map. Separately, the filtered asset list handed to this screen should travel as a parcelable list instead of a serialized object.

Right now `onOverlayReady` treats an `RPMarkersOverlay` in the `when` block, before `overlay.draw(it)` runs. That branch calls `currentRPOverlay?.removeOldFromMap()` first. It then reads `refPointIdToTap`, looks the id up in `markersHashMap`, clears the request and calls `onMarkerClick`. Only after all of that does the shared `mMap?.let { overlay.draw(it) }` put the new markers on the map. The method's own KDoc says the same thing: clear the old markers, then draw the new ones.

That order causes both symptoms. Between `removeOldFromMap` and `draw` the map has no reference point markers, and that gap is the blink. The tap replay also runs before `draw`, so the lookup in `markersHashMap` probably finds nothing for the new set, or finds a marker that is about to go away. Since `refPointIdToTap` is cleared either way, the pending tap is lost.

My fix is to move the reference point handling out of the `when` and run it after `draw`. `draw` reuses or adds markers, so whatever is left over is removed afterwards, and the tap is replayed on a marker that now exists. I keep the rule that `refPointIdToTap` is set to null before `onMarkerClick`, so a redraw started from inside the click cannot replay the tap a second time. The `AssetsOverlay` branch, which fits the map to its contents, stays ahead of `draw` as before. I update the KDoc to say "draw new, then clear old". I could instead have kept clearing before drawing and just moved the tap lookup later, but that would leave the blink in place. The code already builds up a reusable marker map, which points to draw-then-prune as the intended order. The asset fragment has the same clear-before-draw handling for `RPMarkersOverlay` in its own `onOverlayReady`, so it needs the same reordering. That code still needs a look to confirm its search-tap path moves the same way.

For the extras, the sender now calls `putParcelableArrayListExtra("asset_list", ...)`. So here I read the list with `getParcelableArrayList<AssetModel>(EXTRA_ASSET_LIST)` in place of the unchecked `as?` cast on `getSerializable`. That only works if `AssetModel` is `Parcelable`, which I still need to confirm. A missing extra still returns null, and the existing null path still finishes the activity, so I adjust that comment to match.

Two other changes here just follow renames made elsewhere. `RPMarkersOverlay`'s constructor now names its corner parameters `upperLeft` and `bottomRight`, so the named arguments become `upperLeft = farLeft` and `bottomRight = nearRight`. The values are the same. `StartrackApp.FSUpdateList` becomes `fsUpdateList`, and the broadcast receiver has to use the new name or it will not compile.

A test should check four things. First, after a reference point overlay redraw the new markers are present and the stale ones are gone, and markers are never removed before `draw` runs. Second, a pending `refPointIdToTap` opens `onMarkerClick` exactly once on the marker drawn in that pass, and a redraw triggered from inside that click does not replay it. Third, a parcelable asset list sent from the fragment arrives complete in `filteredAssets`. Fourth, starting the activity with extras but without the list still finishes it.